The objectives list shows the wrong things after scrolling and reloading. Rows reused by the RecyclerView keep the inherit checkbox state, tag chips and score text of whatever objective they last showed. Tag outline colours can also bleed from one row into others. Search is stale too. It only looks through the objectives the adapter was first created with, so objectives appended later cannot be found, and items from before a clear still come back. Every row should reflect only its own objective, and search should cover exactly what is currently loaded.

The adapter keeps two lists. `goobs` is what is displayed and `itemsCopy` is what `filter` searches. Right now `itemsCopy` is filled once in the constructor and never touched again. `addAll` appends only to `goobs`, and `clear` empties only `goobs`. So after a reload that goes clear-then-addAll, filtering searches the constructor's data. New objectives are missing from results, and cleared ones can reappear. The existing comments even describe this as the contract. I want `itemsCopy` to follow the loaded data, so `clear` empties it and `addAll` appends the same list to it. Drag moves still do not reorder it, so an empty query returns the load order rather than the dragged order. I keep that behaviour and rewrite both comments to say exactly this.

The other problems all come from view holders being rebound without every piece of state being reset. The inherit checkbox's listener is replaced on each bind, but its checked state is never set. A recycled holder shows whatever the previous row had. The fix is to set it from `goobIds.contains(currentGOOB.getGOOBId())` on every bind, because `goobIds` is probably the set of selected objective ids. I still need to check how the listener and `goobIds` interact when the checked state is assigned during binding.

For tags, `showHideTagView` only ever makes containers VISIBLE for indices below the size it is given. It never hides the others. A row with one tag that reuses a holder from a row with three keeps showing the second and third chips. Rows with no tags go through a separate branch that sets the counter to zero and never touches the chips at all. I hide all three containers at the top of `showHideTagView` before its loop. In both the inherited and non-inherited no-tag branches I call it with a size of 0, so the loop does nothing and every chip ends up hidden. Doing the reset inside the helper means no caller can forget it.

The colour bleed happens because `getBackground()` returns a drawable whose constant state is probably shared by every view inflated from the same background resource. Calling `setStroke` on the stroke layer then changes chips in other rows too. Calling `mutate()` on the background before the `LayerDrawable` cast gives each view its own copy. The cast assumptions are unchanged: the background must still be a `LayerDrawable` with a `GradientDrawable` layer whose id is `stroke`. Tag colours must also still be valid hex without the '#', or `Color.parseColor` throws.

The score text has the same reuse problem. The status-1 path shows the score and keeps the card fully opaque, and any other status dims the card to 0.6. A holder reused for a dimmed card can still carry the old score string. Clearing `goobScore` before the status check makes every bind start from an empty value.

Tests should pin down several things. Filtering finds items that were only added through `addAll`. After `clear` followed by `addAll`, filtering returns only the new data, and an empty query restores that load order. Binding a zero-tag objective into a holder used for a three-tag one leaves all chips GONE. Two rows with different tag colours keep distinct stroke colours. A reused holder's checkbox matches `goobIds` for the new row, and a non-status-1 row shows no leftover score text.